When the platform reports the device offline, the network monitor can still answer "reachable", and its state is shared across threads without protection. Concurrent calls may start duplicate verification checks. An offline report should always produce a false answer, and concurrent callers should see consistent state.

Today, when NetworksUtility.isOffline() is true, isReachable calls markOffline and then keeps going. It reads `reachable` and may call startVerification, then returns a value that can still be true. I expect markOffline to clear `reachable`, but other threads touch the same fields. A verification finishing, or markOnline, could set it back before the read, so an offline report can leak out as "reachable". I'll return false immediately after markOffline instead of relying on the later read. The flag, the last check time and the verify job also live in a companion object that several threads use with no visibility guarantee, so I'm marking them @Volatile.

Volatile alone doesn't make startVerification's "at most one check, and not within 5 seconds of the last one" logic atomic. Two callers could both see no running job and both launch one. Putting @Synchronized on startVerification serializes that check-then-start step. I still need to look at whether markOffline, markOnline and the job's completion update lastCheckTime and verifyJob consistently with that lock. A test should pin down that isReachable returns false whenever isOffline is true, even right after markOnline. It should also check that many concurrent isReachable calls start only one verification.